The text field in ImageToGifActivity sets its input type with the bare number 131217. Nobody can tell what keyboard behaviour that asks for without looking up the bits. The call should state the intended input type in readable form, while the field behaves exactly as it does today.

In onCreate-style setup, textInput gets a TextInputWatcher and then setInputType(131217). Breaking that number into Android's InputType bits gives 0x20000 (TYPE_TEXT_FLAG_MULTI_LINE, 131072), plus 0x90 (TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 144), plus 0x1 (TYPE_CLASS_TEXT). That is a multi-line text field using the visible-password variation, which probably exists to stop suggestions and autocorrect from interfering with the typed caption. I could add a private constant holding the number, but that would still hide which flags are set. OR-ing the framework constants documents the intent right where it is used and leaves nothing to keep in sync.

This needs an import of android.text.InputType. The combined value equals 131217 exactly, so the keyboard, suggestions and line handling should not change. A test or quick check should assert that textInput.getInputType() still returns 131217, so a later edit cannot silently drop a flag.